The YouTube button on the campaign donate screen and the map chip on the campaign detail item both open external links. Each one carries its own copy of the "open it, or show a toast if no app can" logic. I want one shared behaviour, so the two buttons can't drift apart and future link buttons get the same fallback.

Right now the OutlinedButton in CampaignDetailAndDonateItem builds an ACTION_VIEW Intent from ytRaw inline and calls ctx.startActivity. It catches ActivityNotFoundException and shows the "No app can open this link." toast. The clickable Surface in CampaignDetailItemContent does the same thing with mapTarget. The two blocks are identical except for the URL. I'm moving that block into a top-level openLink(context, url) in the shared screens file, next to resolveWebsiteMediaUrl. A plain function fits better than a composable or a remembered lambda here. Both call sites already hold a Context, and the call happens inside an onClick, not during composition.

Each of these files then loses the ActivityNotFoundException, Intent and Toast imports. The donate file also drops Uri, but the detail file keeps Uri and Context because it probably uses them elsewhere; I still need to check that. Behaviour should stay exactly the same. A test should confirm that a URL with no handling app shows the toast instead of crashing, and that a resolvable URL starts ACTION_VIEW with the parsed Uri.